When a login session is saved, the user's password is written into local preferences, and the account's active status is never stored at all. The password should no longer be kept on the device, and the active flag should persist so later checks see it.

Right now the session save copies each field except IsActive from the login JSON into the preferences editor, Password included. For IsActive it checks whether the string equals "1", but it then calls object.put, which only rewrites the in-memory JSON. Nothing reaches the editor, so the preference is never set. The fix is to write the boolean through editor.putBoolean in both branches. For the password, I use editor.remove(Password) rather than just dropping the put. That way a value saved by an earlier build is also cleared on the next login, instead of staying behind.

Other code probably reads Password from this session, through a getter or auto-login logic. It still needs a look, and those callers must stop depending on it. Any reader of IsActive should use getBoolean under the same key, or it will fail to match the type. If the server sends any value other than "1", the flag is stored as false. If the key is missing, getString throws and the existing JSONException handler catches it. A test should save a session and then assert two things: Password is absent from preferences, and IsActive is true for "1" and false for "0".